The shared results PDF can show "null" in the summary line where the number of risk factors belongs, which happens when no risk factor list has loaded yet. The count should read 0 in that case, so the summary stays readable and agrees with the "average risk" wording shown beside it.

In ShareResults the HTML for the PDF builds the "today's results" paragraph from resultsViewModel.riskFactors.value. The risk label and the singular/plural choice both fall back with `?.size ?: 0`. The count itself is interpolated as plain `riskFactors.value?.size`, so when the LiveData value is null, Kotlin string templates print the text "null". The same paragraph then says "average risk" and uses the plural noun, which fits a count of zero, but the number shows as "null".

The smallest fix is to give that interpolation the same `?: 0` fallback as the other two uses. I could pull the size into a local val once and use it in all three places, but matching the existing pattern keeps the change small. A test should render the PDF HTML with a null riskFactors value and assert the line reads "0" followed by the plural risk factors string. It should also check that a count of one still uses the singular.